When the color preferences screen's view is destroyed and created again on the same fragment, for example when coming back to it, the color slots pile up. Stale entries from the old view remain alongside the new ones. Each view should show exactly its own three slots.

In ColorPreferencesFragment, the view setup builds three slot entries. There are two ColorSlotItem objects, firstSlot and lastSlot, and a plain ViewHolder for the middle slot. All three are appended to entryList. That list probably lives on the fragment instance rather than the view, so it survives when the view is destroyed. When the view is recreated, a new set of three is added on top of the previous three. The old entries still point at cards, buttons and icons of a binding that no longer exists. Anything that iterates entryList would then act on dead views or count the slots wrong.

The simplest fix is to clear entryList right before adding the new slots, so the list always mirrors the current view. Another option is clearing it when the view is destroyed, but resetting at the point of population holds no matter how the teardown path runs. I'll add a short comment saying why. I still need to check whether other state tied to the old binding is also kept on the fragment. A test should recreate the view and assert that entryList holds exactly three entries, all bound to the new controls.